The toolbar has no way to reach app information or search from the main and pager screens. Users need an info icon, a search icon and matching options-menu items. Info belongs only on the main screen. Back should return to the previous screen, and on the main screen it should close the app.

The browse test checks that opening a category selects the right pager tab, tints it, and puts the category name such as "Poisoning" in the toolbar text. It says nothing about the toolbar's new icons. In the pager the info icon has no purpose, because app info belongs to the main screen. The search icon does apply there. So the pager should report toolbarInfo as INVISIBLE and toolbarSearch as VISIBLE. I check visibility instead of just whether the view exists, because the layout keeps both views in place and only toggles them. INVISIBLE, not GONE, probably keeps the toolbar title from shifting.

I add one assertion to this test that maps both ids to their visibility. I also need to import android.view.View. The start test pins down both icons as VISIBLE on the main screen. A separate test covers clicking the icons, using the menu items, and back navigation.